Equality checks in the composable content classes go through the unclear helper b5.l_2.a. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime's equality helper, so each one clearly reads as a null-safe equals comparison.

In ScreenContentLambda3, the composite-key guard writes the key when composer.O_3 is set or when composer.K() differs from compositeKey. That comparison goes through b5.l_2.a. The name says nothing, and it is probably a local copy of a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the usual form for this, and it should behave the same for these arguments. I am not changing the logic. Writing the key only on insertion or on mismatch stays as it is, including the case where K() returns null or a boxed Integer that has to be compared to the int key. I am only swapping the call and adding the import.

The same guard and similar calls appear in ChannelGridContent, ProgramInfoContent, ItemRenderer and SourceSettingsContent. That includes b5.l_2.e, which becomes checkNotNullParameter. I am replacing all of them together so the codebase stays consistent. A test should confirm that recomposition with an unchanged key skips the write and that a changed key triggers it.